The cash record screen crashes when a successful response comes back without base data. When loading the records fails, the list stays stuck in its refreshing state and the user has no way to retry. Both cases should be handled gracefully, and a failure should offer a retry.

In the success callback, the code formats the total with String.format("%.2f", t.getBaseData().getCashTotalMoney()) without checking whether getBaseData() is null. The very next call to oneRecyclerView.refreshComplete already guards against a null base data and passes 0 in that case, so the two lines disagree about whether null is possible. When it is null, the formatting line throws before the refresh is ever completed. I'll wrap only the setJe call in a null check. That leaves the previous total on screen rather than blanking it. I'm fine with that, since there is no value to show.

getCashRecordError is currently empty, so the recycler never finishes refreshing. I'll call refreshComplete(size) so the loading indicator stops. Using the existing size field probably keeps the current count. I'll also register an onNetWorkErrorListener on binding.llCashrecord that calls getData(true), which gives the user a retry. Tests should cover a null base data response, which must not crash and must complete the refresh with 0. They should also check that an error stops the refresh and that triggering the listener reloads the data.